On the recharge-success screen, when fetching the balance fails, the user sees nothing unless the error is a 401 or the specific unresolved-host message. Any other failure should show a general failure toast so the user knows the balance could not be loaded.

In the error callback of the balance request, the code dismisses the loading dialog and then matches `e.getMessage()` by exact text. "HTTP 401 Unauthorized" sends the user to `LoginActivity` with a re-login toast. "无法解析该域名" shows a network toast. Every other error falls through silently, so timeouts, server errors or a null message leave the user with a closed dialog and no feedback.

The smallest fix is a final `else` branch that shows "获取余额失败，请稍后重试". I keep the exact-text matching and don't rework it into type-based checks, since the two known cases already behave as wanted. A null message goes to the new branch, because `StringUtils.equals` probably treats null as unequal to both strings. The comment above the checks says other errors show nothing, so it needs updating to say they show a general failure toast. A test should cover three things: a 401 still routes to login, the unresolved-host text still shows only the network toast, and any other message, including null, shows the general toast.